The audio book player screen is very hard to read and maintain. It calls helpers with short, unclear names for HTTP requests, JSON parsing, colors, drawables, the action bar, dialogs, observing LiveData and inflating the layout. Its up-navigation override has an unclear name instead of the framework's own. Several binding fields it uses (the bookmark area, player controls, cover card, service setter) do not match the names the layout binding exposes. The screen should use the standard AndroidX, Gson and Ion APIs by their real names and the real binding names, so it is clear and builds against the rest of the app. Behaviour should stay the same.

This activity does a lot: it observes view-model actions and states, shows the speed and sleep-timer dialogs, posts bookmarks, syncs bookmarks from the server, and drives the download progress indicator. Almost every framework and library touch point goes through a short name whose meaning is unclear. Requests are built with `an0.n(this)`, then `.g(...)` and `.f(...)`, cast through `lh` and `nh`, and finished with `.c()` or `.e()`. Responses are `qo0` and `ho0`, read with `B(...)` and `c()`. Colors and drawables come from `sr.c` and `sr.e`. The layout is set with `yv.f`, the action bar is `j0()`, dialogs open with `N(c0(), "")`, LiveData is observed with `g(...)` and set with `k(...)`, and `currentContent.e()` reads the value. I have to guess at each of these, and nobody else can follow the screen.

The fix is to call the real APIs where each name clearly maps to one. `DataBindingUtil.setContentView` inflates the layout. `getSupportActionBar()` and its setters configure the toolbar, keeping the title hidden with `setDisplayShowTitleEnabled(false)` and an empty title. `ContextCompat.getColor` and `getDrawable` handle resources. `show(getSupportFragmentManager(), "")` opens dialogs, and `observe`, `setValue` and `getValue` handle the LiveData. I could keep thin wrappers with readable names, but that adds a layer for nothing. The detail activity and the bookmarks fragment are moving to the same direct calls, so this screen should match them.

Networking becomes a plain Ion chain. `Ion.with(this).load(ApiUrls.getBaseUrl())` then `setBodyParameters` with the same params builders, then `asJsonObject()` for adding a bookmark or `asJsonArray()` for the sync, each with `setCallback`. Parsing uses Gson: `get("MessageId").getAsInt()`, `get(i).getAsJsonObject()`, and `get("abbid")`, `get("abtocid")` and `get("ms")` with `getAsInt`. The logic must stay exactly the same. A non-null error or a null response shows the failure toast. A MessageId of 0 counts as a failed save. An empty array turns off further syncing. An unknown chapter id leaves the title empty. Local bookmarks are replaced only after every entry has been read. The try blocks stay so a missing field still ends in the existing handling.

The up-navigation override matters for behaviour, not just naming. The back arrow only works if the method really overrides `onSupportNavigateUp`. Under the unclear name I can't be sure it is called, so I rename it and keep `onBackPressed()` followed by `return true`. The sleep timer dialog's constructor probably now takes a view model built from the activity as its listener, so I wrap `this` in one. That needs a look at the dialog's signature.

The binding names also have to line up with the binding classes. That means `bottomSection.bookmarkButton`, `playControls.backwardButton`, `playControls.forwardButton`, `playControls.downloadProgress`, `cardView` for the cover, and `setService` for the player service. These probably follow the layout ids, so I need to check them against the layout XML. The LiveData returned by the view model may be raw-typed. If so, the action and state switches and the `currentContent` reads need explicit casts to `AudioBookAction`, `AudioBookState` and `AudioBooksTableOfContent`. I should check that casting to these types is correct in every case.

Tests should check several things. Tapping the toolbar back arrow finishes the screen. The action bar shows no title. A bookmark response with a nonzero MessageId is saved locally and one with 0 shows the error toast. A sync with an empty array turns off syncing, and a filled one replaces local bookmarks with the right chapter titles. Disabling controls greys out the backward and forward buttons and disables them. The download indicator stays indeterminate while another chapter downloads, and shows progress for the current chapter.